The finger-drawing view is a stub and cannot be used. Its only constructor is protected, takes no arguments and hands null to the view base class, so no screen can create it. Touching it throws a NullPointerException on finger down, on finger up, and on any move of 4 pixels or more. Its draw step passes null to drawPath. What is wanted is a working white drawing surface. A finger should leave a smooth black stroke that is kept in the view's bitmap. Callers need to be able to get at that bitmap and its canvas, for example to save or reuse the drawing.

Right now DrawingSurface makes its white ARGB_8888 bitmap in onSizeChanged, but the Canvas wrapping it is a local variable, so nothing can draw into the bitmap later. onDraw blits the bitmap and then calls drawPath twice with null arguments. onTouchEvent throws NullPointerException for ACTION_DOWN and ACTION_UP. For ACTION_MOVE it measures distance from 0 rather than from the last point, and it throws once that distance is 4 or more on either axis. The constructor is protected and calls super(null), so nothing can construct the view properly.

I'll give it a public constructor that takes a Context and sets up one Paint in the constructor. The paint is anti-aliased, black, STROKE style, with round join and cap and a width of 6. The view keeps a single Path for the stroke in progress, plus lastX and lastY. The bitmap's canvas becomes a field that onSizeChanged assigns, and getCanvas and getBitmap expose it and the bitmap. Finger down resets the path and moves it to the touch point. Move still uses the 4-pixel threshold, now measured from the last point. It adds a quadTo with the last point as control and the midpoint as end, which gives smooth curves instead of jagged segments. Finger up closes the path to the last point, draws it into the bitmap through the canvas field, and resets it. onDraw paints the bitmap and then the live path, so the stroke under the finger shows before it is committed. I prefer this to drawing every move straight into the bitmap, because quadTo needs a continuous path and a single commit on lift is simpler.

Edge cases. A tap with no move still draws, because lineTo the last point with a round cap gives a dot. The canvas is null until the first size change, so a touch before layout would fail. Any size change makes a new bitmap and throws away what was drawn, as the existing comment already says. The bitmap field stays public, and the getter is added beside it.

Whatever creates this view probably needs to switch to the Context constructor, and that still needs a look. A test should check the following. A down/move/up sequence leaves black pixels along the stroke in getBitmap(). Moves under 4 pixels add no curve. A second stroke starts from a reset path and doesn't join the first.